The notice detail screen drives its state machine with bare integers. It transitions to 96 on startup, switches on 96, 97, 98, 70, 63, 43 and 44, and hands 70 and 43 to dialogs as their follow-up state. Nothing in the code says what these numbers mean. The same numbers are shared with other screens, so a typo or a mismatch between the state a dialog is given and the case that handles it goes unnoticed. I want every transition and case in this activity to refer to the app's shared, named state identifiers, consistent with the other activities, with no change in behaviour.

Right now NoticeDetailActivity starts by calling TransferState.transferState(96, data) with an MfmTransferData_NoticeID. Its listener's switch then handles several states. Case 96 casts the data back and shows the detail view. Case 98 shows the invalid-notice dialog and gives it 70 as the follow-up state. Case 97 shows the expired-notice dialog and gives it 43. Case 70 clears the dialog and returns to the window view. Case 63 reboots only while the screen is in the foreground. Cases 43 and 44 set result codes and move to 1000. The links between these states are carried by the literal values alone, so a reader has to hold the whole map in their head.

These numbers are not private to this screen. The other activities I'm changing in parallel use the same values, such as 43, 44, 63 and 70, and they are moving to constants on MfmStateId, like COMMANDID_TRANS_BACK_NOERROR, COMMANDID_TRANS_BACK_LOCKERROR, COMMANDID_TRANS_LOCKSTATUS_CHANGED and COMMANDID_CLOSE_DIALOG. So the right fix is to import MfmStateId and replace each literal here with the matching shared constant. I also need the notice-specific constants COMMANDID_TRANCE_NOTICEDETAIL, COMMANDID_TRANCE_NOTICE_EXPIRED and COMMANDID_TRANCE_NOTICE_INVALID. Those names are what the shared class uses, even if the spelling "TRANCE" looks unusual, and I shouldn't rename them from one caller. Private constants in this activity would repeat the map and could drift from the other screens.

The constants are used as switch case labels, so they have to be compile-time int constants, meaning static final primitives initialised with constant expressions. If MfmStateId defines them any other way, this won't compile, and I need to check that. I also have to be careful with the mapping itself. For 97 and 98 the case label and the argument passed to the dialog factory are different states. The expired dialog must keep leading to the back-without-error state, and the invalid dialog must keep leading to close-dialog. Swapping any of these would quietly change navigation.

A few things stay as they are. The transitions to 1000 in cases 43 and 44 are outside this change, so they keep the literal unless a suitable constant already exists. The comments that mention numbers such as 96, 70, 43 and 44 will still make sense, but they could be updated later. The setResult codes don't change. The other activities, including MemoryUsageActivity, CCListActivity and ServiceDetailActivity, are converted in the same way. Some files aren't converted yet, probably including whatever defines MfmStateId and the dialog factories, and they still need a look to confirm the values line up.

A test should pin down that each constant still has the value its literal had: 96, 97, 98, 70, 63, 43 and 44. It should also confirm the behaviour is unchanged. Startup shows the detail view. The expired dialog's button ends with result NOERROR and closes the screen. The invalid dialog's button returns to the detail view. State 63 reboots only when the screen is in the foreground.